The registration screen no longer fits the rest of the account code. The SDK's account screens and login flow now use greenrobot EventBus, the `events` package for `InviteCodeEvent`, `toast.ToastHelper`, and `UserSessionManager` called directly rather than through an `instance`. The register page still refers to the old event bus, event package, toast helper and session accessor, so it falls out of step with the screen that hosts it. It should build against the current pieces and keep every behaviour users see. That means the agreement toast, the email-code and referral rows, and picking up invite-code events while the page is visible.

`RegisterFragment` reads product config through `UserSessionManager.instance.getInitData()` in four places. When it builds its views, it decides from that config whether the email-code row and the referral row show. In `onRegisterClicked` it reads the same config to decide whether a code is required and whether the referral text is sent or replaced by an empty string. When the agreement box is unchecked, it calls `ToastHelper.instance.show(activity, ...)`. Its `Subscribe` and `ThreadMode` imports come from `com.qg.eventbus`, and `InviteCodeEvent` comes from an `event` package. Code that goes with this fragment, such as `AccountActivity` and `LoginFlow`, now calls `UserSessionManager` as an object, imports `events.InviteCodeEvent` and greenrobot's `EventBus`, and uses `toast.ToastHelper`. The fragment has to follow those names, or it no longer lines up with its host.

Most of this is a mechanical swap of names. I drop `.instance` at each `getInitData()` call and keep every condition as it is. The code row still opens on the server flag or the local setting, a blank code still aborts when verification is on, and a closed invite still sends an empty referral code. The toast becomes `ToastHelper.showToast(requireActivity(), ...)`. `requireActivity()` throws if the fragment is detached, where the old `activity` could be null. That is acceptable here, since the call only runs from a click on a live view.

The part that needs thought is event delivery. With greenrobot, a class gets nothing unless it registers itself with the bus, and I don't see the fragment registering anywhere. It might have relied on the old bus or on `BaseFragment`, which I still need to check so I don't register twice. Registering the same subscriber twice throws in greenrobot. I pair `register` in `onStart` with `unregister` in `onStop`, which is the usual lifecycle pairing. It avoids a duplicate registration when the page comes back from the back stack, and it stops a detached fragment from being held. The cost is that an `InviteCodeEvent` posted while the page is stopped is missed, unless it is sent sticky. I should check how `AccountActivity` posts it. Greenrobot also refuses to register a class with no `@Subscribe` method, so the handler must keep its annotation from the new package. Its `ThreadMode` should stay what it was.

For tests, I would pin down a few things. Showing, hiding and then showing the page again must not throw on registration. An `InviteCodeEvent` posted while the page is started reaches the handler, and one posted after `onStop` does not. The unchecked-agreement path still shows the agreement toast. A closed or missing `regInvite` hides the referral row and sends an empty referral code.